DynamicMenuItem still imports Language, MenuItemListSerializer and TextUtilKt from bare packages (i18n, serialization, util). These do not fit the project's nz.co.zenteto namespace, so the menu model won't build against the rest of the app. Point it at the app's real classes so the dynamic menu screens compile and work together.

DynamicMenuItem sits in nz.co.zenteto.menu.model, but it imports Language from i18n, MenuItemListSerializer from serialization and TextUtilKt from util. Everything around it now lives under nz.co.zenteto. Language is an enum in nz.co.zenteto.language, and DynamicMenuPagerAdapter calls getLocalizedUrl and getLocalizedTitle with that enum. If the model keeps taking i18n.Language, the adapter and DynamicMenuContentActivity won't line up with it. So I only switch the three imports to nz.co.zenteto.language, nz.co.zenteto.serialization and nz.co.zenteto.util. The class body doesn't change.

One trap is that there are two MenuItemListSerializer classes. The one in nz.co.zenteto.serializers handles MenuItem. The one in nz.co.zenteto.serialization wraps DynamicMenuItem.$serializer, and that is the one this class needs for its child items. Picking the wrong one would still look plausible but would decode the wrong element type. I also still need to check that TextUtilKt really exists under nz.co.zenteto.util. Since the change is mostly about compiling, a small test should round-trip a DynamicMenuItem that has children through JSON and read its localized title.